Code that writes stored preference values uses several method names for what looks like the same operation, and reaches the store through different accessors. We want one consistent call and accessor everywhere, so that shared keys such as NOTIFICATION_LETTER are read and written the same way.

In the "already attached" branch, the handler shows the attached notification number and order number. It then stores letterDetails?.attachednotificationno under NOTIFICATION_LETTER by calling fragment.dependency().putSecureString with the true flag. ResponseCallback writes the same key after a successful attach. Other handlers do the same kind of write under other names: putString, saveString, putValue and saveValue. Reads go through readSecureString. Keeping several names for one operation makes it easy for two writers of one key to drift apart.

I am moving every write onto the single putSecure method. In this file I also switch the accessor from dependency() to prefs(), matching ResponseCallback, so both writers of NOTIFICATION_LETTER go through the same path. The key and the boolean flag stay as they are. The value can be null when letterDetails or its field is missing, so I still need to check how putSecure handles null. A test should confirm that after the already-attached path, NOTIFICATION_LETTER reads back the attachednotificationno value the same way it does after ResponseCallback stores it.